Views across the app call setAutoresizingMask with bare numbers such as 0 and 18. A reader has to decode the bits or rely on comments like "flexible width | flexible height" to know the intent. Every call site should say by name what autoresizing behavior it wants.

Today the balloon view's label and sbml subview each get setAutoresizingMask(0). Elsewhere, 0 and 18 appear throughout the code. The meaning lives only in the occasional comment, and some of those comments are in Korean. UIView now exposes named constants: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for the flexible width/height value. Swapping the literals for those names keeps behavior identical while making the intent readable. I use the existing UIView constants rather than defining per-file locals or helper methods, so the naming stays in one place.

In this file, both calls become UIView.UIViewAutoresizingNone. I need to check that UIView is imported here, as the store cell needed a new import. The same swap has to happen at every other call site, including ones not yet touched. A test, or simply a grep, should confirm no numeric literal remains, and that UIViewAutoresizingFlexibleSize still equals 18 so layouts do not shift.